ContentDataMapper and the stream code around it refer to the RxJava types through opaque names such as vk.e_2, rx.r_2 and rx.p_2. This makes it hard to tell that the class is a Func1 that returns Singles and Observables. The references should use the real RxJava names so the code is readable and maintainable, with behaviour unchanged.

ContentDataMapper implements vk.e_2, and its call method switches on kind. One branch rejects a series that resolves to another series by returning rx.r_2.d(new IllegalStateException(...)). Case 4 and the default branch wrap a list with rx.p_2.h(...). From how they are used, vk.e_2 is the RxJava 1 Func1 interface, rx.r_2 is rx.Single and rx.p_2 is rx.Observable. So I'll implement rx.functions.Func1 directly and call rx.Single.d and rx.Observable.h. The short method names d and h stay as they are for now, because renaming them means touching the library bindings and not only this mapper. The point here is just to make the types readable.

The same renaming runs through the related sources. SwitchCallable moves from ni.j_2 to the RxJava 3 Supplier. RecordingSeriesSource moves from a0_2, e_2, p_2 and s_2 to ObservableMap, ObservableDefer, ObservableFilter and ObservableFromCallable. CallbackDispatcher's interface list gets the same treatment, so the names stay consistent across files. I still need to check that each alias really resolves to the class I'm mapping it to, because a wrong guess would compile against the wrong overload or fail to compile. The existing tests should pass unchanged. It would help to add one that checks the series-to-series case still emits the IllegalStateException error, and that case 4 emits every element of the list.